Several dialog fields on the reader activity are named after things they do not hold, which makes the page-state and dismiss code hard to follow. The field that keeps the password prompt is named as if it were a links dialog. Its text box is named as if it were a page-jump input. The password attempt number is named as if it were a pending page index. The error dialog is named as if it were file info, and the failure dialog for the AI run is named as if it were headings. The main activity's download progress dialog has a generic name. Every field should be named for what it actually holds, and behaviour must stay exactly the same.

In the page-state update, the password branch runs only when `fileInfoDialog` is null. But the only place that field is set is the `ShowErrorDialog` effect, and dismissing that dialog through `ReaderDismissListener` kind 2 finishes the reader. So the check really means "no error dialog is up". The prompt itself goes into `linksDialog`, its `EditText` into `pageJumpInput`, and `passwordRequest.attempt` into `pendingPageIndex`. That last field is what decides whether a new state refreshes the message of the open dialog or leaves it as it is. The failure dialog built from `failBuilder` goes into `headingsDialog`, and its kind-1 dismiss listener resets `aiRunning`. None of these names matches its use, and the comments have to explain things the names get wrong.

I am going to rename the fields and not just add more comments. Comments are already spread through this code, and they still leave a reader seeing `pendingPageIndex != requestId` and thinking about pages. Because the fields are `@JvmField`, the Java classes read and write them directly. A missed reference therefore fails to compile rather than failing quietly, which makes a pure rename low-risk. I will also rename `alertDialog` on `MainActivity` to match its only job, the download progress dialog. Its writer is `UpdateDialogClickListener`, and `UpdateDownloader` dismisses and clears it.

Every use has to move together. That covers this coroutine's refresh, create and dismiss paths, the three cases of `ReaderDismissListener`, the `ShowErrorDialog` branch, and the two update classes. The kind-2 comment also needs to say "error dialog" instead of "file info dialog". Types, the default of -1 on the request id, null checks and control flow all stay as they are. I should still search the rest of the project for any other readers of the old names, such as reflection or string lookups. If there are any, the compiler would not catch them.

A test should pin down behaviour that must not change. A second state carrying the same `attempt` leaves the open prompt alone. A new `attempt` updates the message and re-enables the input. A null `passwordRequest` dismisses the prompt. While the error dialog is set, no password prompt appears. Each dismiss listener still clears its own field, and the update download path still dismisses and nulls the progress dialog in `finally`.